When an overlay index's first matched bar has a close price of 0, the overlay's base becomes 0. Every later percentage change then divides by zero, and the whole overlay line comes out as NaN or infinity. The overlay should instead take its base from the first matched bar with a non-zero close, so the comparison curve still draws.

In this loop each main K-line time is looked up in the overlay's times with CurveUtil.findIndex. The first hit, detected by percent still being the -1.0 sentinel, sets startPrice from lKClosePrices[i] and sets percent to the overlay's close. After that, lastPercent = (closePrice - percent) / percent. If that first close is 0, percent stays 0 for the rest of the run, and every bar after it divides by zero. The existing comment already calls out this hazard. Zero closes probably come from missing or placeholder data at the start of an index series.

My fix is to skip a matched bar while the base is unset and its close is 0, and to keep looking. This defers the base to the first non-zero close. That is better than clamping percent to some small value, which would give meaningless ratios.

Skipping means nothing gets computed for that bar. Whatever normally follows in the loop body for that bar needs a look, so I can confirm that leaving it unset is fine.

A zero close after the base is set is not a problem, since percent is then non-zero. It just gives a -100% point.

Tests should pin down three cases. A series whose leading closes are 0 should take its base from the first non-zero close, paired with the main close at that same index. An all-zero series should never set the base. A normal series should behave exactly as before.